The product landing screen has several faults. Tapping the colours list, or the other image link next to it, before product details have loaded crashes the screen. The shown star rating ignores the star-score helper and just divides the raw score, so 45 shows as "4.0". A store address that begins with "OnLine" is saved to the shopping list as not online, and the background task saves the same wrong flag. The online-store check can also crash when no zip code is available. The screen should stay stable, show correct ratings and flag online stores consistently.

Both image-gallery click listeners read mPResult.getPIID() with no check. mPResult is probably filled in asynchronously, so a tap that comes before the result arrives throws a NullPointerException. The fix is to open ProductImageGallary only when mPResult is non-null and otherwise do nothing. In the second listener the Intent can still be built first. Only the putExtra and startActivity calls need the guard. For the colours list I'll put the whole body inside the check. Showing a message instead would be friendlier, but a silent no-op is enough to stop the crash.

The online flag is computed with str.indexOf("OnLine") > 0. Because of that, a match at position 0, meaning an address that starts with "OnLine", gets 1, the same value as a physical store. Changing the test to >= 0 treats a match anywhere as online. The same expression appears in AppTask, and both places need the change so that entries added from either path agree. I'll update the nearby comments too, since they currently describe the old start-of-string rule. The match is still case-sensitive, so "online" in lower case is not caught. That is worth keeping in mind, but it is not part of this fix.

The rating block calls Utils.determineStarScore and throws the result away. It then sets rating to getRatingScore().intValue() / 10, which is integer division and loses the fractional half-star. The helper is clearly the intended source, so its doubleValue() becomes the rating. The surrounding try/catch remains, so a null score or any other exception still leaves the rating at -1, which setStars shows as no reviews. What determineStarScore returns when the count is zero still needs a look.

For the zip code, zipCode is probably assigned inside a try block that can fail and leave it null. zipCode.equals("online") would then throw. Writing it as "online".equals(zipCode) makes a null simply count as not online. Tests should check these cases: a tap with a null mPResult does nothing, an address starting with "OnLine" stores 0 on both paths, an address without it stores 1, a known score and count give the helper's value, and a null zip code falls through without a crash.